This screen, where the user picks services, adds photos and submits a quote request, is hard to maintain because it talks to its collaborators through unclear names. The HTTP request bodies and media types, the blur view setup, the picked image's path and the user-data accessor all use single-letter or cryptic identifiers. The view-holder fields it reads also no longer match the names the shared adapter holders use elsewhere. The screen should use the HTTP library's and blur library's readable public API, the readable image path, the app's user session accessor and the shared holder field names. Quote submission, photo handling and the guide must behave exactly as before.

Right now the screen builds every multipart field by calling a create method on a type called aa, passing a media type from u.a("text/plain") or u.a("image/jpeg"). It sets up the blur with a chain of calls all named a, reads a picked image's path through a field called c, and gets the logged-in user's cars, id and guide flag from app.getUserData(). Nobody reading this can tell what aa, u, a or c mean. The binding code also reads holder fields such as iconImage, checkImage, nameText, descriptionText, photoPager, pageIndicator, descriptionEdit, addPhotoButton and optionEdit. The other quote screens bind QuoteAdapter.SelectViewHolder through icon, more, name and description, so this file is not the only one out of step.

The fix is to speak the libraries' real vocabulary. Request parts become okhttp3 RequestBody built with MediaType.parse("text/plain"), and image/jpeg for the files. The blur chain becomes setupWith(rootView), windowBackground, blurAlgorithm with a RenderScriptBlur and blurRadius(3f). The image path is read as image.path. For the holders, the selectable service row casts to SelectViewHolder and uses leftIcon, button, rightIcon, titleText and subtitleText. The photo row uses viewPager, indicator, editText and addImage. The optional text row casts to OptionalViewHolder and uses editText. I could keep this screen's own holder classes with their old field names, but that would leave two vocabularies for the same rows. Following the names the sibling activities are moving to keeps one shared set.

The user accessor changes from getUserData() to getUserSession() everywhere it is used here: the car id for quoteId, the user id passed to createQuote, the car id put in the result intent, and the guide-hidden flag both read in showGuidePager and written from the guide's checkbox. I have to catch every one. If a single call is missed, the file won't compile, and that is probably the only symptom I'd see.

The behaviour has to stay put. The argument order stays media type then content. The location is still a two-element JSON array with latitude first. The services array still holds the checked services in list order. Empty or null policy maker and number are still sent as empty strings. The file parts still carry the filename inside the map key through the "\"; filename=\"" trick, under keys car_image_1 onward. The offscreen page limit of 5, the rule that at least one service stays checked, and removing the photo at the pager's current item are all untouched. quoteMemo still takes getPhotoItem().getDescription() as it is.

Other files move in step. ServiceHistoryActivity and UpComingAppointmentActivity switch to the same holder field names and to QnfApi-nested response imports. YourReviewActivity swaps the same HTTP imports, and its dialog builder calls become setPositiveListener, setPositiveText and setPositiveColor. The remaining callers of the old accessor and the old holder fields still need a look across the project, along with the Gradle dependencies for okhttp3 and the blur library.

A test should pin down that the submitted parts keep their content types: text/plain for the form fields and image/jpeg for the photos. It should also check that the photo part names still carry the filename, that the location array is ordered latitude then longitude, and that toggling the guide checkbox stores the hidden flag on the user session so showGuidePager skips the guide next time. Binding a service row should show its name and hide the subtitle when the description is null or empty.